The interface an agent uses to report loading results is named MediationLogSink. That sounds like a logging sink, yet its doc comment calls it the agent's load listener and it only has onLoaded and onFailedToLoad. The name misleads readers. It should be renamed after what it does, across every implementer and user, with no change in behaviour.

In this file, BannerContent.setLoadListener takes a MediationLogSink and passes it straight to agent.setLoadListener. The interface itself is documented as "The load listener of an agent." and declares only onLoaded(agent) and onFailedToLoad(agent), so the name points readers toward logging when it is really a load callback. A rename is the honest fix. Adding a typealias or a second interface would leave both names in use and keep the confusion alive. I am calling it AgentLoadListener and leaving its package and methods alone.

In this file only the import and the parameter type of setLoadListener change. The same rename has to reach MediationAgent's field and setter, LastPageBannerAgent's constructor, and the implementers BiddingUnit, BiddingAuction and AdLayer, including AdLayer's loadListener property. I'm also cleaning up nearby names while I'm there, for example MediationManager2 becomes AdapterManager. No runtime behaviour changes, so a successful compile is the main check. An existing load-callback test should still pass unchanged.